Many activities have a private method named createProgressDialog that never creates a progress dialog. In the hybrid functional activity it actually asks for storage permission and opens an image picker. The misleading name makes the code hard to read and maintain. Each of these methods should be named for what it really does.

In this activity, the "image" branch of the targetType switch calls createProgressDialog(lastProgress). According to its doc comment, that method asks for storage permission and then opens ImageSelectActivity for at most one image under request code 31. It has nothing to do with a progress dialog. I am renaming it pickImageFromAlbum. The body and the requestId parameter stay the same. The "video" branch keeps calling showChooseDialog.

This is a pure rename with no change in behaviour. The declaration and its one call site in this file must change together. The same misleading name appears in many other classes, for example AccountBindAct, ActTimeline and ActCloudAlbum. Each of those gets a name that matches its own body, not one shared name. AccountBindAct's version is protected, so subclasses that override it probably need to be checked. A compile is the main check here. The test that matters is that picking an "image" target still opens the single-image selector after permission is granted.